When a player opens Options from the board menu and then comes back, the board screen can get relaunched twice on the saved game. On a phone, onRestart runs first and the Options result arrives after it, and each of them restarts the screen. This wastes work and can stack duplicate board screens. Coming back from Options should relaunch the board exactly once on the saved game, whichever callback fires first. The existing test case for this return path does not reflect the real callback order and should.

Right now TaulerActivity restarts itself in two places. onRestart always calls AndroidUtil.invalidateActivity(this, false), and onActivityResult does the same for RC_OPCIONS, because preferences may have changed. On a device, coming back from Options fires onRestart and then delivers the Options result, so both paths start a new TaulerActivity. The existing test only calls stop().restart() and checks for a single relaunch, so it never exercises the case where both paths fire.

I don't want to drop either call. The onRestart path covers screen rotation and other restarts. The RC_OPCIONS path is needed when the result comes without a restart. The invalidation finishes the activity, so I'll guard both calls with !isFinishing(). Whichever runs first relaunches and finishes the activity, and the second sees that it is finishing and does nothing. That keeps it simple, with no extra flag to reset. I'll leave a short comment in onRestart explaining why. If the activity is already finishing for some other reason, such as the pause behaviour the existing test checks, skipping the relaunch is probably what we want anyway.

For the test, I'll take the T7 part out of the combined test and give it its own method. It opens a human-vs-IA1 board, clicks menu_title_options and captures the Options intent. Then it runs pause().stop().restart() and delivers RESULT_CANCELED through receiveResult. It should assert that the next started activity is TaulerActivity with EXTRA_ID_RESTAURAR equal to the board's getIdBdd. It should then assert that there is no further started activity, using assertNull, which needs a new import.